The notification tests carry "// Job 31" through "// Job 35" labels above each test method. These numbers point at some outside job list that a reader of the test class cannot look up. They add noise, and they will go stale if that list changes. Please drop them. Any explanation that still matters to someone reading the test on its own should stay.

Right now five tests in NotificationJobsTest sit under a numbered comment. pushIsStoredAndPostedAndItsTapOpensTheNotice is Job 31, visitorNotificationApproveSendsDecision is Job 32, inboxListsPushesUpdatesBadgeAndTapOpensTarget is Job 33, and updatePromptShowsMessageAndOpensStore is Job 34. topicServiceSubscribesUnsubscribesAndStoresToken is Job 35, and its comment goes on in parentheses to note that nothing in the app starts this service, so the test starts it as the system would. The method names already describe each scenario, so the bare numbers tell a reader nothing.

The bare labels on 31 through 34 can simply go. I could renumber them, or turn them into descriptive comments, but either would just repeat the method names. The Job 35 comment is different, because its parenthetical explains why the test calls start on an Intent for GcmIntentService directly. That is real information, so I keep it as a plain comment with no number. Test behaviour is unchanged, since only comments are touched. Other test files probably use the same numbering, so I still need to check them for the same pattern. There is nothing new to assert. The existing tests should just keep passing.